Code elsewhere in the app calls our Fragment, Context and Activity helpers (running on the UI thread, menu checks, fragment navigation, saving a pref string, showing or confirming a message) as plain functions, with the fragment, context or activity passed as the first argument. Today the helpers exist only as extension functions, so those calls don't compile. We also have no shared way to ask the user to confirm or cancel, or to type a line of text with a prefilled value, with Korean 확인/취소 buttons by default. Both forms of the helpers should work, and those two dialogs should be available.

Right now every helper in this file is an extension: Fragment.runOnUIThread, Fragment.menuCheck, Fragment.fragmentNavigate (one taking an Int nav id, one taking a String), Context.savePrefString, Activity.showMessage and Activity.confirmMessage. Callers that write runOnUIThread(fragment) { ... } find no matching function. I don't want to change every call site, and I don't want to drop the extension form, which other code probably still uses. So I'll add thin top-level overloads that take the receiver as the first parameter and simply delegate to the extension.

There is one catch. On the JVM, an extension function compiles to a static method whose first parameter is the receiver. A plain top-level function with the same name and parameters would therefore get exactly the same signature, and the compiler would report a platform declaration clash. Each wrapper needs its own @JvmName, which I'll form by adding "Of" to the name. Both fragmentNavigate wrappers can share fragmentNavigateOf because their second parameters differ (Int and String). Default arguments for the callbacks carry over, so callers can leave them out just as they do with the extensions.

For the dialogs, showConfirm and showPrompt have no extension counterparts, so they need no @JvmName. They take a Context and a nullable message. Title and button labels default to 확인 and 취소, and both dialogs are non-cancelable, so the user has to press one of the two buttons. showPrompt puts an EditText prefilled with defaultValue into the dialog, using an empty string when defaultValue is null, and passes the field's current text to okCallback. I also need to import EditText. AlertDialog is probably already imported for the existing message helpers, but I should check that. The dialogs don't switch to the main thread themselves, so callers on other threads still need runOnUIThread.

A test should check that each wrapper does the same thing as its extension. It should also check that showPrompt opens with defaultValue (or empty for null), hands the edited text to okCallback, calls only cancelCallback on the negative button, and that both dialogs are non-cancelable and use the default labels.